CurrencyCode$Companion depends on two types, kdz and kec from a package named unnamed, whose meaning is unclear. It should use the standard Kotlin runtime's constructor marker and null-check helper instead, matching the other generated money and rtapi model classes, so the code is readable and links against the real runtime.

Today the companion has a private no-argument constructor and a public one that takes a kdz marker, which it never reads. wrap(String) calls kec.d(value, "value") to reject a null argument and then builds a new CurrencyCode around the value. The behaviour is fine, but the types say nothing. From how they are used here and in the neighbouring files, kdz plays the role of DefaultConstructorMarker and kec.d is Intrinsics.checkNotNullParameter. CurrencyAmount also uses kec.a where Intrinsics.areEqual belongs.

I am mapping them one-to-one rather than keeping local aliases. The sibling companions (URL, TripUuid, ClientID and others) and CurrencyAmount are moving to the same kotlin.jvm.internal types at the same time. A mix of old and new names would probably leave mismatched constructor signatures where these classes are created with a null marker. CurrencyCode itself and any other callers of the marker constructor still need a look.

A test should check three things. wrap(null) fails with the parameter name "value". Each wrap call returns a new CurrencyCode that carries the string unchanged. Constructing the companion with a null marker works.